The grouped trouble-ticket count per site is wrong. Tickets in either of the two excluded statuses still get counted, so each site's ttCount includes tickets that should be left out. The count should include only tickets whose status matches neither excluded value.

The query in AppDbDao_Impl selects everything plus COUNT(*) as ttCount from TROUBLE_TICKET_TABLE, groups by site_code, and filters with "tt_status != ? or tt_status != ?". With two different bound values, that condition is true for every row, because any status differs from at least one of the two values. So the filter does nothing, and closed or excluded tickets inflate each site's count. It probably also makes sites appear that have only excluded tickets. The intent is clearly to exclude both statuses, so the two inequalities need to be joined with "and". I am changing only the connective and keeping the two placeholders, which leaves the acquire count of 2 and the bind order correct.

Rows whose tt_status is NULL behave the same either way, since both comparisons yield NULL. A test should insert tickets for one site with each excluded status plus one other status and check that ttCount is 1. It should also check that a site holding only excluded tickets yields no item.